The display settings screen and the Compose base activity no longer build against the rest of the app. They still call older accessors on the application object, an old name for the current-theme lookup, older entry points for opening the language and app-icon pickers, and an action-bar themed wrapper import that no longer resolves. The screen should compile again and behave exactly as before: the right theme is applied on open, the pickers open for a result, a unit change updates auto-locate and broadcasts, and a theme change asks the caller to recreate.

Today the settings activity applies its theme before super.onCreate through currentTheme(). It opens the language picker with FILanguageActivity.start and the icon picker with FIAppIconActivity.start, both with a request code. On save it calls app.setAutoLocate, and it writes the theme with property syntax, app.themeMode = themeMode. The Compose base class reads App.instance.getAppLocale() and getThemeMode(), and it imports ThemedContextWrapper from an actionbar package. All of these no longer match what the other classes expose. The application object is now reached through App.getInstance(), and its locale and theme are read as appLocale and themeMode. The pickers now offer startForResult and launch. So these are compile breaks, not logic bugs.

I am keeping the fix to call sites only and leaving the App API alone. The theme write becomes an explicit setThemeMode call and auto-locate becomes a property assignment, matching how the class declares them now. Reading themeMode as a property but writing through a method probably means the setter has a form Kotlin cannot use as a property setter; I still need to check that. I am swapping currentTheme() for getThemeMode(), but I need to confirm that it resolves in this activity, probably through DABasicActivity, and returns the same theme id. For the wrapper, I alias androidx's ContextThemeWrapper to the old name so the rest of the file keeps compiling unchanged. I need to confirm it takes the same constructor arguments as the old wrapper.

The behaviour must stay identical. Auto-locate is enabled only when the unit system is exactly "Metric", and the broadcast fires only when the unit actually changes. An unchanged theme just finishes. A changed theme stores the new theme and returns RESULT_OK with "recreate" set to true. A test should pin down both theme branches, the unit-change side effects, and that both pickers still open with their request codes.